The QQ group flow listener and the startup flow compare error codes against the bare numbers -4000 and -4001. The meaning of these codes is unclear to anyone reading the code. Both places should refer to the HTTP layer's named codes so they stay in step with it. Behaviour must not change.

In the finish listener, when there is no QQ group info or URL to open, the code shows a fixed "网络异常" toast if errorCode equals -4001, and otherwise it shows the server's errorMsg. StartupFlow.handleError does something similar. It ends the flow at once for any code other than -4000 and -4001. Those two numbers are the HTTP loader's "no network" and "request failed" results. Here they are copied in as magic literals, so a reader has to guess what they mean, and a change in the loader would quietly break both checks.

I'll refer to HttpLoader.CODE_REQUEST_FAILED and HttpLoader.CODE_NO_NETWORK directly. The values need to be -4001 and -4000 so nothing changes, and I still need to confirm that against HttpLoader. I'll also reword the comment so it no longer quotes the raw number. While I'm in StartupFlow I'll collapse the temporaries in requestConfig and start. A test should check that -4001 still produces the fixed toast and that any other code shows errorMsg.